The Robolectric UI tests each handle the same Android chores their own way: opening the navigation drawer and tapping an item, switching the app into Bible mode, finding the fragment in the main container, finding the chapter page currently shown in the Bible pager, tapping a tab or label by its text, and restoring the app mode afterwards. Some of this sits in a test-local helper class and some is copied into private methods with fixed sleeps. I want one shared set of helpers that every test uses the same way, so the tests read alike, stop drifting apart and stay less flaky.

The statistics test relies on a BibleDrawer helper for five jobs. It switches to Bible mode with toBible, opens a drawer screen with open, taps a tab label with tap, and restores state in tearDown with reset. It also casts shownFragment to PagesFragment and finds the visible chapter through a private currentPage, which loops over the pager's child fragments and returns the first whose user-visible hint is set and whose view exists. ReadAloudTest has its own copies of the same logic, a private currentPage and a clickDrawerItem that sleeps a fixed 300, 300 and 1700 ms. So the same chores are written two ways, and the fixed sleeps can turn flaky.

My plan is to move all of this into the shared TestUtil and delete the separate versions. I am adding helpers there that open the drawer and find an item, click a drawer item, open a screen from the drawer, switch to Bible mode and set the app mode back to book, and I still need to finish the rest. The click helper should fail with an assertion naming the resource entry if the item is not visible, because otherwise a click on a hidden menu item passes silently. openScreenFromDrawer should wait until the shown fragment differs from the one before and has a view, so the wait tracks state instead of a fixed sleep. switchToBibleMode waits twice, first for a PagesFragment to be shown and then for menuReadingPlanView to become visible, since building the first Bible pages can take one long looper step.

In this file the pager now comes from TestUtil.shownFragment(main).getView(), which drops the PagesFragment cast and import. Both clicks on completeButton go through TestUtil.shownChapterPage(main), so I remove the private currentPage. BibleDrawer.tap becomes TestUtil.tap, so TestUtil needs a tap helper that looks a label up by its text inside a view. tearDown calls setAppModeBackToBook, which stores BOOK as the back mode through Settings. Whether BibleDrawer.reset did anything more than that still needs a look, so tests that run afterwards do not inherit a pending return. DailyReadingFragmentTest moves to the same helpers, and if no caller is left, BibleDrawer can go.

The assertions here stay as they are. The all-books tab should show "2" today and 50.0%, the week chart should have seven entries with the last at 2, and the Old Testament tab should show "1" and 50.0%. The new shownChapterPage needs the same rule as the old loop, a visible hint plus a non-null view, or the clicks could land on an off-screen neighbouring page.